The gacha result mapping builds BookGridItem with argument names like id, bookTitle, bookPrice, bookCoverSize, paddingTopPx, paddingLeftPx and paddingRightPx. The grid item's property names are being aligned with the rest of the book-grid code, so this mapping has to be brought in line with them or it stops compiling. What each reward produces must not change: the list position as the item's position, the same title, price, cover size per rank, centering, and the same top, left and right spacing in pixels.

Right now toBookItems maps each GachaBookReward to a BookGridItem by its list position. It passes the index as the item's id, as the comment says, along with the book id, thumbnail path and edition, name, and original price as a Double. It also computes a cover size from the list size, a center flag, and three paddings read from dimension resources through ScreenUtils.getDimensionPx, except that the top padding falls back to 0f. The arguments use the old parameter names. Once BookGridItem moves to index, title, bookBathPrice, thumbnailSize, paddingTop, paddingLeft and paddingRight, this call no longer matches.

The constructor is shared, so I only rename the named arguments and leave every value expression alone. The when blocks stay as they are. Size 1 gives LARGE. Size 2 gives MEDIUM then SMALL. Anything else gives SMALL. isCenter still requires size 1 or 3 and index + 1 equal to size. Rank 2 still gets its extra top margin when size is 2 or at least 4, and the two-item left and right margins still apply. The padding values stay pixel floats even though the "Px" suffix leaves the names. I need to check that the new BookGridItem fields still hold pixels and are not reinterpreted as dp where they are consumed. The comment above the map says "id", so it probably wants updating to match index.

Other callers that build or read BookGridItem, such as adapters and view holders, probably need the same renames, and I should look for them. A test should map lists of 1, 2, 3 and 4 rewards. It should assert index ordering, title and price carried through, the cover size per position, isCenter, and which padding resources are chosen.